The calendar widget helper no longer builds. The event query helper, the export holiday calendar and the month-view calendar converter have all been reworked. The widget still reaches them through accessors and a holder object that no longer exist in that form. Until this is fixed, the widget module does not compile.

The widget helper should work against the current shape of those APIs. Nothing the widget shows should change: event lists, time-zone handling for all-day entries, country holiday titles, and the Hebrew and Islamic day labels must stay exactly as they are.

The widget helper takes an event query helper from `EventUtils.queryHelper` in several places. It uses that helper to build query URIs and run cursor queries with `helper.projection`, to dedupe and sort the anniversary, countdown, all-day and normal lists, to convert to Julian days, and to pick `helper.localZone` for non-all-day entries. It also checks `ExportHolidayCalendar.getCountryHolidays()` before loading country holidays. For the alternate calendars it calls `CalendarConverter.toHebrewDate`, `toIslamicDate`, `getMonthLabel` and `getDayOfMonthText` as members of a `CalendarConverter` object.

All three dependencies have changed shape. The query helper is now reached as `EventUtils.EventQueryHelper`, and it exposes `getProjection()` and `getLocalZone()` as functions. Elsewhere in the project the zone is now set through `EventUtils.setLocalZone`, so reading it back through `getLocalZone()` fits that. The holiday calendar now exposes `countryHolidays` as a property. The converter file now carries `@file:JvmName("CalendarConverter")`, and its functions are top-level. Java callers still see a `CalendarConverter` class, but from Kotlin there is no such object to qualify calls with. Every one of these call sites fails to resolve.

I will update each call site to the new form and leave the logic alone. For the converter I will import the four top-level functions directly. I considered adding a Kotlin `CalendarConverter` object that forwards to them. That would clash with the JVM facade class of the same name, and it would bring back the indirection the rework removed. I also considered a compatibility `queryHelper` property on `EventUtils`. It would leave two names for the same helper, and other callers in the project are already moving to the new names. A clean rename at each site is simpler.

The behaviour has to stay the same in a few places where mistakes are easy.

- In the Hebrew and Islamic branches, the month index from the converter is still incremented by one before `getMonthLabel`. Day 1 still sets `lunarInfo` to the month text and turns on `highLight`. Only the qualifier on the calls changes.
- In the timed-event indexing, all-day entries still use `utcZone`, and other entries use whatever zone the helper reports. Since that zone is now read through a function, a zone change made through `setLocalZone` should probably show up on the next indexing pass. I should confirm that `getLocalZone()` returns the live value rather than a copy taken once.
- Country holidays are still loaded lazily, only when the collection is empty.
- `getProjection()` is now called once per query. It probably returns the same column set each time, but I want to check that it does not build something expensive on every call.

The rest of the file should not need to change. The query-spec casts, the sort order strings such as "allDay DESC, startDay ASC, begin ASC, title ASC", and the countdown calculation from `startDay` minus the current Julian day all stay as they are. Other Kotlin callers of the converter, the holiday property and the old query-helper accessor will need the same treatment. I should search the project for any remaining uses rather than assume there are none.

A test should pin down the visible results.

- For a known Gregorian date, the Hebrew and Islamic branches give the same `lunarInfo` and `highLight` values as before, including on the first day of a month.
- An all-day event is filed under the UTC day, while a timed event is filed in the configured local zone. After a call to `setLocalZone`, the timed event follows the new zone.
- With the country holiday collection empty, the first holiday lookup triggers a load and returns the first holiday name as the title.